Two forum filter problems need fixing. First, in the filter dialog, choosing the subcategory placeholder ("no subcategory") after a subcategory was picked earlier still filters by that old subcategory. It should show every thread in the chosen category. Second, if I open the forum from the home screen, switch to another bottom tab and open the forum again, the toolbar filter no longer updates the thread list that is on screen. Filtering should behave the same the second time as the first. The offline toast shown while subcategories load should also check the subcategory data, not the category data.

In `DiscussionAddaNew`, the subcategory spinner's selection handler only assigns `subCategoryID` when `position != 0`. Its comment says that picking the placeholder leaves the earlier value in place, so the filter request still carries the old subcategory. The fix is to reset `subCategoryID` to 0 in the placeholder branch, which presumably makes the filter match on category alone. I also see that the offline toast in the subcategory observer tests `category_been.size()`, while the data it reports on is `subCategoryBeen`. I'll correct that at the same point.

The re-open bug has two likely causes. Both ViewModels are obtained from `getActivity()`, which is fine because the data should be shared. The problem is that their observers are registered with `observe(getActivity(), ...)`. When the forum fragment is replaced and then shown again, the earlier instance's observers stay attached for as long as the activity lives. Each new instance adds another set, and the old ones keep acting on a view that is gone. Switching to `getViewLifecycleOwner()` ties each observer to the current fragment view, so it is removed in `onDestroyView`. The ViewModels stay activity-scoped, and I'll update the comment to say so accurately. The second cause is the pager adapter. When its fragments already exist in the child fragment manager, `super.instantiateItem` probably returns those restored instances rather than the ones in `mFragmentList`. Filter results would then go to fragments that are not displayed. Overriding `instantiateItem` to write the returned fragment back into `mFragmentList` keeps the list in step with what is on screen. I prefer this to rebuilding the adapter or looking fragments up by tag, because it changes nothing else about how the pager works.

Edge cases: the user may pick the placeholder first and a real subcategory afterwards. The `position - 1` mapping for real entries stays as it is. The re-opened forum also has to paginate and filter exactly as a fresh one does.

The tests should pin down both behaviours. One opens the forum, waits for the four child fragments and 30 rows, then scrolls to position 29 and waits for 36 rows. It applies the filter with category 1 and subcategory 1, then touches the subcategory spinner's placeholder and confirms. It asserts that the row count equals the number of threads with `CategoryId` 1. The second test goes through `BottomNavigationActivity`. It calls `displayView(MyPackageConstants.ModuleType.FORUM)`, clicks `navigation_study_center`, then displays the forum again. It repeats the loading and scrolling steps and filters from the toolbar menu, expecting the threads with `SubCategoryId` 11. The existing home toolbar test keeps its own filter press and assertion.